The chat message adapter sets up its image display options, loads thumbnails and photos, and formats video file sizes through calls with opaque names: a builder class called f_2, one-letter methods such as a, b and c, ImageLoader.a(), and com.easemob.util.r.a. These names are hard to read, and they probably do not match the public API of the image-loading and Easemob libraries the project builds against. The adapter should use those libraries' documented API and keep today's behaviour: the same placeholder images, caching, bitmap format and size text. Other screens are being brought in line the same way.

The adapter's constructor builds displayOptions with `new f_2()`. It chains three calls that take R.drawable.default_pic_failed, then boolean calls a and b, a Bitmap.Config call, a boolean c, and a final a(). Thumbnails and full images are then shown through ImageLoader.a().displayImage. For videos, the size label comes from com.easemob.util.r.a, applied either to body.file_length or to the length of the local file. None of these names says what it does. They are unclear and probably do not resolve against the library versions the project depends on, so I need to map each one onto the library's documented calls without changing what the user sees.

For the mapping I rely on the other classes that use the same pattern. In one of them, c(drawable) becomes showImageOnFail and b(drawable) becomes showImageForEmptyUri. In another, an a(int) placeholder becomes showImageOnLoading. In all of them, a(true)/b(true) become cacheInMemory/cacheOnDisk, a(Config) becomes bitmapConfig, c(true) becomes considerExifParams, and the closing a() becomes build(). Here that means showImageOnLoading, showImageForEmptyUri and showImageOnFail all take default_pic_failed, followed by cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), considerExifParams(true) and build(). I also reorder nothing, because the order keeps each call paired with its old counterpart. I use DisplayImageOptions.Builder, which is already imported, and drop the f_2 import. ImageLoader.a() becomes ImageLoader.getInstance(). I take displayImage to be the right method name because it is already used here.

For the size text I switch to com.easemob.util.TextFormater.getDataSize. The name fits a helper that turns a byte count into a readable size, and it accepts the same long argument. I keep the fully qualified form instead of adding an import, so the rest of the file stays as it is. The userId.equalsIgnoreCase(msg.from) branch and its `file_length > 0` guard do not change. Neither does the local-path existence check before reading the file length.

The same substitutions have to be made in every other class that uses f_2, the one-letter builder calls, or ImageLoader.a(). That includes the avatar loader and the QR-code screen, plus any files not yet converted, or the build stays broken somewhere else. A leftover reference to f_2 anywhere in the project would suggest a class was missed. I still need to look for that.

Verification is mostly the build compiling with none of the opaque references left. Beyond that, a check should confirm that an empty or failing thumbnail URL shows default_pic_failed in both the thumbnail and the photo view. It should also confirm that the video size label is still filled from file_length for the sender and from the downloaded file for the receiver, and shows nothing when neither applies.